The multiple-choice list question screen (Model32) no longer builds. The shared quiz fragment base class and the list screen layout it uses have been reworked: the binding is exposed differently, the question flow and rule parameters are accessed differently, the audio and autoplay helpers have new names, and the layout's view IDs are renamed. This fragment still uses the old forms. It needs to be brought in line so the screen compiles again and behaves as before: options sized by the configured cell height, titles, images and audio buttons shown when present, and autoplay chaining preserved.

Right now the fragment inflates the layout into a `_binding` override and reads views through a `binding` getter. It collects `viewModel.questionFlow()` and calls `bindQuestion` before `showQuestion`. It reads `cellHeight` and `imageFormat` out of a `params` map with an explicit `String?` cast, refers to views as `itemList`, `firstButton`, `speechImagebutton`, `iconImage`, `titleText`, `zoomImagebutton` and `questionShortText`, and uses `isAutoPlay()`, `audioPlayer.setPlaying`, and a `play` helper for audio. Each of these is a name the reworked base class and layout no longer provide, so the work is to move the fragment onto the current surface, not to change what the screen does.

On the base side, the binding is probably now a nullable `binding` property that I override, read through `requireBinding()`. So `onCreateView` assigns the inflated `ListScreenBinding` to `binding` and returns `requireBinding().root`, and every view access goes through `requireBinding()`. I could cache a local non-null binding at the top of `showQuestion`, but the audio completion callback in `openQuestionFileWithCallback` runs later. Going through `requireBinding()` everywhere keeps one pattern and fails loudly if the view is gone. The layout IDs map one to one: `itemList` becomes `recyclerList`, the three buttons become `buttonListFirst`, `buttonListSecond` and `buttonListThird`, the image becomes `imageList`, and the two texts become `textListTitle` and `textListDetails`. The position-to-view mapping stays as it is: 0 is the question audio, 5 is the second audio, 2 is the title, 3 is the zoom dialog, and 4 is the short text.

The question flow is now a property, and its emissions can apparently be null, probably from an initial empty value. Because the `when` over the result is exhaustive, it needs a `null -> {}` branch that does nothing. Inside the success branch, the rules have to be parsed from the question before `showQuestion` reads them, so `parseRules(question)` replaces `bindQuestion`. The lookups then read `rules["cellHeight"]` and `rules["imageFormat"]`. The rules map seems to hold strings, so the cast goes away, and `?.toInt() ?: 80` still gives 80 when the key is absent and still throws on a non-numeric value. The `png` and non-`png` image branches both call `loadImage` on the same file path, and I am not changing that here.

For audio, `isAutoPlay()` becomes the `isAutoplay` property. The "nothing to play" fallback becomes `quizActivity.setMusicEnabled(false)`. `play` splits into `playTitleAudio`, which takes a completion lambda and is used for the position 0 chain, and `playAudio`, used for the position 5 button. I should check that `setMusicEnabled(false)` really carries the same "not playing" meaning the old call did, since only its name suggests that.

Some edge cases have to keep working. A success with a null payload returns before `showQuestion`, so `questionReceived` stays false and a later non-null emission can still fill the screen. Autoplay calls `callOnClick` on the first button even when no listener was set, which simply does nothing. The position 5 chain only fires when that button is visible, and that depends on the titles loop having run first.

Tests should pin down several behaviours. The option cell height is 80 when the rule is missing and the given value when it is present. A null emission and a null payload both leave the screen unbuilt and allow a later build. Only the first successful question binds. With autoplay on, the first button is clicked. With autoplay off, the second button is clicked if it is visible, and otherwise music is disabled. Finishing the question audio triggers the second audio only when that button is visible.